The scene grid adapter overrides its RecyclerView hooks and calls its helpers under short, unclear names (q, o, c, e, h, j, and the holder field a). These probably do not line up with the RecyclerView API the project builds against, and they make the class very hard to read or maintain. The adapter should use the standard RecyclerView names for view holder creation, binding, item count, view type, adapter position and data-change notification. Its behaviour must stay the same: grid sizing, scene selection, presence toggling and refresh after new scenes arrive.

Today the adapter's overrides are named q, o, c and e. Their signatures match creating a view holder, binding it, counting items and giving a view type. Inside, the holders call j() to learn their position, reach their root view through a field called a, and refresh the list through h(). From the bodies the intent is plain. q builds a holder for the type and sizes it from the parent. c returns the list size, or zero when the list is null. e returns the enum ordinal. h is called after a selection and in setScenes, so it is probably the full data-set refresh. The trouble is that these names are unclear. With @Override on them, they probably do not resolve against the RecyclerView.Adapter and ViewHolder API, so the class likely does not build or does not hook into the framework as intended.

The fix is a straight rename to the standard API names: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, itemView, getAdapterPosition and notifyDataSetChanged. Elsewhere, PostItAdapter reads bindingAdapterPosition, and I could switch to that here too. But this adapter is not nested in a concatenated adapter, and I want no change in meaning, so getAdapterPosition is the closer match for the position j() appears to give. I also update the comment in getItemViewType that names the creation method, so it points to onCreateViewHolder.

The edge cases stay exactly as they are, and I want to keep them in mind rather than fix them quietly. The sizing divides the parent's measured width by 4 in landscape and the measured height by 3 in portrait, so an unmeasured parent still gives 0. The cast to GridLayoutManager.LayoutParams still needs that layout manager. Selection is compared by list position against getSelectedScene. If a click lands while the holder has no position, getAdapterPosition returns NO_POSITION and that value goes into selectScene or togglePresence unchecked, as before. getItemCount guards a null list. getItemViewType does not, but it is only called for positions below the count.

Other places need the same treatment. TemperatureAdapter reads vh.a for its layout params and also needs to go through itemView. Its own q override and super.q call depend on its parent class c_2, which still needs a look before I touch them. Sibling classes touched in the same sweep move to the real APIs as well: LiveData setValue, Picasso load and into, and Picasso.get with Callback.onError(Exception). Whatever those classes now call must exist under those names.

A test should pin down five things. getItemCount is zero before setScenes and matches the list size after. getItemViewType's ordinal round-trips through getTypeByValue in onCreateViewHolder. A 1200 px wide parent in landscape gives 300 px item widths. Clicking a scene button marks only the holder at the selected position and triggers a full refresh. The presence toggle should receive the clicked holder's position too.